When indicator 457 is selected, the sub-chart range reaches up to the price high but not down to the price low. The lower bound uses the larger of the two values, so the scale can clip. Both ends should cover the line and the price range.

In the indicator 457 case of `KlineViewport`, the code sets `subMax` and `subMin` from the computed indicator max and min. It then tries to widen them to include the price range. The maximum uses `Math.max(subMax, highest)`, which is right. The minimum also uses `Math.max(subMin, lowest)`, which narrows the range instead of widening it. If the line dips below the price low, `subMin` is pulled up to the price low. If the price low is below the line, it is ignored. The fix is to use `Math.min` for the lower bound and to update the comment so it says both ends are widened.

The test should build bars whose line values sit below the price low. The lines are 5..14, the lows 9..18 and the highs 11..20. Select 457, saving and restoring `IndicatorState.selected`, then recalc the position. The test asserts `subMax` is 20 and `subMin` is 5, the line minimum. The old code would have given 9 for `subMin`.